The chip-reading listener no longer fits the code around it. The listener interface it implements now has different callback names and argument types. The fragment and controller it calls into have also been reorganised: the controller is reached directly, the NFC session and bottom sheet are exposed, and chip-read events arrive as plain integers. The listener needs to implement the current callbacks and call the current members while keeping its behaviour. That behaviour covers screen logging, PIN-type priority, NFC-availability handling, sheet states, cancel scheduling, and requesting a read on the owner's thread. Until then this part of the chip-reading flow does not build.

ChipReadingListener relays reader events to the owning fragment and controller. Its callbacks were written against the older shape of ChipReadingListener2, with names like onScreenChanged, onCheckNfc, onReadStatusChanged and onChipReadEvent. They also reach through members that have since moved: callbackImpl.controller, stateStore.verification.holder.state, stateStore.components.taskQueue, and a ChannelScheduler-typed scheduler. The interface now uses different names, for example onReadResult, onResume, onFailure and onStateChanged. Some argument types have changed as well. onFailure takes a FailureInfo, onCardInfo a ChipStatus, onWarning a WrongPinErrorViewModel, and onStateChanged an int. So the class has to be brought back in line.

The main work is deciding which body belongs under which new callback. I keep each existing body with the callback that now carries the same event. The NFC availability check moves to onResume, and the view setup moves to onStart. Handler restoration moves to onDestroy. The old resume path, which should now wait for a card, goes to onRetry. onBack, onError and onCancel stay empty, as their predecessors were. Both onPause and close now stop the NFC session directly through nfcSession.stop(). I should still confirm with whoever changed the interface that this mapping matches their intent, because a mismatch here would compile but misbehave. One example is the check running on resume rather than somewhere else.

Within the bodies I follow the new members and keep the logic the same. onReadResult now forwards both the screen and the verification state to the fragment, and the screen-log decision still keys off ordinal 0 or 8. The PIN-type selection keeps its priority order: the 12-digit number first, then input-assistance PIN4, then the driver-licence PIN. Only the query changes, from contains to hasPin. In the NFC branch, ordinals 1 and 2 still produce a ChipStatus and still finish the flow. The status now comes from ChipErrorMapper.toChipError, is passed to stateHolder.controller.onStateChanged, and the flow ends through routeReadOutcome instead of reportErrorKpi and completeVerification. Ordinal 0 still advances only when the state is 1. The failure mapping still ignores ordinals beyond 3, and it now shows the sheet state through bottomSheetView.showState.

The event path needs care. Events now arrive as an int, so I take the ordinal through ApErrorMapping.ordinal rather than calling ordinal() on an enum. The handler post stays as it is, so the work still runs on the owner's thread. When the ordinal is 1, the listener sets readRequested on the VerificationState before scheduling the task. That field is being added to VerificationState alongside this work. The task itself becomes a ResumeTask run via onTick on the controller's taskExecutor, which is cast to WorkerThread2. That cast only holds if taskExecutor really is a WorkerThread2 at runtime, and I still need to check that.

Other places probably need matching updates. The fragment has to expose controller, nfcSession, bottomSheetView, onReadResult, waitForCard and onProgress. PinCredentials needs hasPin. Any other implementer of ChipReadingListener2 will face the same renames. I also keep the local name screenItem for the ScreenInfo cast to keep the edit small, although the type names now read differently.

Tests should pin down the following. For NFC, ordinals 1 and 2 each report a status and route the outcome, while ordinal 0 posts an update only in state 1. The PIN priority order must hold when several PINs are present. Failure ordinals above 3 must not touch the sheet. An event with ordinal 1 must set readRequested and schedule exactly one task, and other ordinals must do neither. Finally, onPause and close must both stop the NFC session.